The inventory locations screens (picking buildings, floors, premises and workplaces for an inventory) cannot be used: their feature module is never registered with the app's dependency injection setup. Nothing can resolve them at runtime. Wire the feature in alongside the other inventory features so the screens open and work.

The Modules object lists every feature's Koin module, and the inventory section currently holds InventoriesModule, InventoryChooseModule and BlindInventoriesModule. The inventoryLocations package has a store factory, an interactor and a fragment, but its module is not in that list. So resolving MultipleLocationsStore or its dependencies, such as InventoryLocationSyncApi consumers, would probably fail when the screen opens. The fix is to import InventoryLocationsModule and add InventoryLocationsModule.module next to InventoryChooseModule. I don't want to fold its definitions into an existing inventory module, because each feature here keeps its own module.

Registration alone isn't enough. The store factory needs fixes too. The executor should pass its dispatcher as `context`, not `mainContext`. The paginator's error callback should only rethrow a non-null error. GoBack should wrap the selection in InventoryLocationArguments. The expand intent should match on `locationId`. Expanding a floor should always load its premises by the floor's own id, without the old workplaces-or-parentId branching. A Robolectric store test should pin this down: a building fetch for offset 0 returns two buildings, and expanding a building requests floors with that building's id.